In the editor settings panel, the scroll pane that wraps the settings content is held in a variable named `p2`, which says nothing about what it is. We want it to carry a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor of EditorSettingsPanel sets a BorderLayout on itself and builds a `JPanel` with a null layout. It then creates a `JScrollPane` called `p2`, sets that panel as its viewport view, turns on autoscrolls and adds it at `BorderLayout.CENTER`. The name `p2` is unclear. It reads like a second panel, but it is really the scroll container. Nearby cleanups in other classes replace names like `jLabel_1` and `vector1` in the same spirit.

I am going to rename the variable to `scrollPane` at its declaration and at its three uses. The other choice would be to inline it into the `add` call, but it needs several setter calls, so a named local is clearer. It is a local variable, so nothing outside this constructor refers to it. The calls and their order stay as they are, so behaviour does not change and no new test is needed. A compile check and a quick look that the panel still scrolls are enough.